AnnouncementView signals the end of the splash screen by posting the raw number 0xFF000F to MainActivity's handler. Other classes send the same message as 16711695, and that makes it hard to see that they are the same message or to change it safely. The splash-exit message should be referred to by one shared, named value everywhere.

AnnouncementView sends 0xFF000F to MainActivity.sHandlerMain in two places. The first is right away, when the shorter side of the screen (the smaller of width and height) is 480 or less. The second is from a thread that sleeps 2000 ms first. ExplainView and SplashView post 16711695, which is the same value in decimal, and MsdkProxy posts 0xff000f. Nothing ties these sites together. A reader has to convert the numbers to see they match, and a typo in any one of them would fail silently.

MainActivity is taking named message and request-code constants, so I'll replace both literals here with MainActivity.MSG_LEAVE_SPLASH. A constant local to this class would just bring back the split I'm trying to remove. Behaviour must not change: the 480 threshold, the 2000 ms delay and the early return all stay as they are. The only thing to check is that MSG_LEAVE_SPLASH still equals 0xFF000F, so the main handler's case still matches. A simple test can assert that value.